Screens that call the backend, such as booking, trip cancellation and upcoming trips, read the user id and session token straight from the general preference store. Session identity should come from one place that represents the signed-in user, so every screen sends the same credentials and session handling can change without touching each activity.

The booking screen builds its cancel-trip and future-trip request bodies by calling preferenceHelper.getUserId() and preferenceHelper.getSessionToken() on the raw preference wrapper. Other screens do the same: wallet history, trip history, favourite drivers, referral and card entry. Session data is therefore read from storage in many places, with no single owner. I want BaseActivity to expose a userSession object and have activities ask it for getUserId() and getSessionToken(). I am not adding a new static helper or passing values through intents, because every activity already inherits shared state from BaseActivity. That inherited field is the natural seam, and the call sites stay one-for-one.

The payloads stay the same. The keys "user_id", "trip_id", "cancel_reason" and "token" keep their values and order. Where the session object needs to, it has to offer the other accessors too: referral code, payment key, names, email and phone. BaseActivity has to initialise userSession before any subclass uses it. A test should check that the cancel and future-trip bodies carry the same id and token the stored session holds.